The village web view model routes in-game links and compares its effect and state objects through a few small in-house helpers for null-safe equality, single-item lists and substring checks. These helpers duplicate what the Kotlin standard library already provides, and the same cleanup is under way in neighbouring classes. The view model should use the standard library directly so readers see familiar calls and the extra helper layer can go. Link routing, reload decisions and equality of the effect and state objects must behave exactly as before.

Today this view model leans on project helpers in three places. Equality.areEqual backs the equals methods of LoadUrl, EvaluateJs and ViewState, every screen, mode and action comparison in the URL router, the check that turns loading the current URL into a reload, and the exact "screen=overview" match. AdapterFactory.listOf builds the single-route lists for external links, session expiry, unparseable URLs, query-less URLs, logout, sitter_login and the overview "&native" rewrite. Checks.contains looks for "session-expired" in the raw URL and "create_village" in the path.

None of this logic is wrong. The issue is indirection: each helper is a thin wrapper around something the Kotlin runtime already offers as Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.contains. Other classes are being moved onto the same Kotlin runtime classes, for example the web view client and the build queue adapter. This class should follow so the wrappers can eventually be deleted without a mixed state in between.

I prefer calling the runtime classes over swapping in plain Java such as Objects.equals, Collections.singletonList or String.contains. The runtime calls keep the same shape and argument order as the existing helpers, so each call site changes by one identifier. They also match what the neighbouring classes now use. I only swap imports and call names, with no restructuring, because the router is a deep branch tree in which the order matters. For example, a logout or sitter_login link replaces the whole list and drops any create_village routes added just before it. That must stay exactly as it is.

The edge cases are about semantics matching. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. That matters because params.get("action"), mode and screen are often null, and the mail branch relies on a null mode falling into the inbox case. I also need to confirm that Checks.contains's third argument really means ignore case, so that passing false to StringsKt.contains keeps the matching case-sensitive. Java cannot use Kotlin default parameters, so the false has to stay explicit. The list from CollectionsKt.listOf with one element is immutable, so I should check that nothing downstream mutates routes when it did not come from routeList. The old helper probably also returned a fixed list, but that is worth a quick look.

Apart from the call sites, the import block drops Equality and AdapterFactory and gains the three kotlin imports. Checks appears to be used elsewhere in the class, so I leave its import alone until I confirm there are no remaining uses. Once every caller across the project has moved off the wrappers, they can be removed, but that depends on the other files.

Tests should pin down the routing table. They should cover these cases: a non-internal link giving an external OpenUrlRoute, "session-expired" giving SessionExpiredRoute, a malformed URL still loading unchanged, and a query-less URL loading as is. They should also cover logout giving CloseRoute, sitter_login giving a webview OpenUrlRoute, "screen=overview" being rewritten with "&native" exactly once, and mail with no mode opening the outbox action. The premium branches for "premium", "use", null mode and the accept action also need a case each. Finally, tests should check that the equals methods of the effect and state classes still hold with null URLs and null game data, and that loading the URL already shown still becomes a reload.